The helper that shows a toast from a string resource is called ToastHelper2, which says nothing about its purpose, and it is used across many request callbacks and delegates. A maintainer wants it to carry a descriptive name that makes clear it displays a toast built from a string resource. Callers should then read clearly, with every toast keeping the same text and duration.

In this callback, ToastHelper2.showToast is called at three points. The transport-failure path passes R.string.toast_request_timeout_try_again. The non-successful response branch passes R.string.toast_please_try_again after the failure dialog. The outer else passes R.string.toast_please_check_internet_conn. Each call passes adapter.context twice and a duration of 1. The numeric suffix in the helper's name is unclear and gives readers no hint that the helper resolves a string resource. This is a rename only: the new name describes the behaviour, and the call signature and arguments stay the same. Because of that, dialog dismissal, the switch resets and showImmobilizeFailureDialog keep running exactly as before.

The rename touches every caller, so the change spans many files. NewTaskIdCallback, MapRequestDelegate, WrappedCallbacks, the parking-mode delegate and callbacks, CarFinderTaskCallback and OwlModeResponseCallback all need updating, along with the helper's own class file. Some of those callers have no explicit import line near the call, so they probably use a same-package reference or a wildcard import, and each still needs a look to make sure it compiles. I could tidy the duplicated context argument or the literal 1 here as well, but I'll leave that out to keep this a pure rename. No behavioural test is needed beyond a clean build. A test that checked the toast text for each failure path would still pin down that nothing shifted.